The list screens take a parameter called `index` in their `launch` helpers, but the value is really a bucket id that `initData` reads back from the intent. Some locals have names like `durationScan` that say nothing about what they hold. Rename these so the code says what they are, without changing behaviour.

In PhotoListActivity, `launch(context, index)` puts its argument under `KEY_BUCKET_ID`, and `initData` reads that extra back as the bucket id. It falls back to an empty string when the extra is absent. Calling the parameter `index` suggests a position, not a folder id, so I rename it to `bucketId` and update its doc comment. The local `durationScan` only holds `App.instance.titleText.value` before a null-checked `loadImage` call. The name is misleading, and the variable adds nothing, so I apply `?.let` to the value directly. A null titleText still starts no scan.

The same `index` parameter appears in the `launch` helpers of VideoListActivity, DocumentListActivity and AudioListActivity, and I rename them all together. These are parameter renames, so positional callers should be unaffected; named-argument call sites, if any exist, still need a look. Nothing here changes what happens at runtime. A launch-then-read check that the bucket id round-trips through the intent is probably enough.